The class-info text view's click handler uses names whose meaning is unclear (a type `f_2` with methods `e()` and `c()`, and a dialog call `O2`). Since `PlayerCharacterDt.getClassDt()` now returns `com.annimon.stream.Optional`, this view has to match that type. Tapping it should still open the class description dialog only when the character's class is found.

Right now the click listener fetches the class data through `playerCharacter.getClassDt()` on every tap. It holds the result in an `f_2<ClassDtV1>`, tests it with `e()`, unwraps it with `c()`, and shows a `DescriptionDialogFragment` through `O2(fragmentManager, "CLASS_INFO")`. Nothing in those names says what they do. `getClassDt()` now returns `Optional<ClassDtV1>` from `com.annimon.stream`, built with `Optional.ofNullable` around the query result, so the old declaration would probably no longer compile. I'll type the local as `Optional`, use `isPresent()` and `get()`, and call `show(fragmentManager, "CLASS_INFO")` so the code reads like the standard fragment API. Other dialog classes are making the same kind of switch.

The rest stays as it is: the title is `getPlayerClass()`, the body is `getClassDescription()`, the flag is `false`, and the class is read at click time rather than at bind time. The edge case that matters is a player class with no matching `ClassDtV1` row. `ofNullable` gives an empty Optional, so the tap should do nothing. A test should check that a known class opens a dialog tagged "CLASS_INFO" and an unknown one opens none.